When I check for updates in system settings and the server returns no companies (an empty or null list), nothing happens at all: no dialog and no message. The app should tell me there is no update, so the silence doesn't look like a failure.

Right now, in the update check in SystemSettingPresenter, the Subscriber's onNext only acts when the list of Company objects is non-null and non-empty. Inside that branch it splits ids on commas, compares them and may call mView.showCheckUpdateDialog(info). When the list is null or empty it does nothing, and the existing comment even says neither the dialog nor the no-update message is shown. From the user's side a check with no companies looks like it silently failed.

The smallest fix is an else branch on that same condition that calls mView.showMsg(R.string.no_update), and updating the comment to match. I'm not folding this into the id-matching logic. The no-companies case is simply the other outcome of the existing check, and the message string already exists. I also need to look at whether the non-empty branch already shows no_update when no id matches, so the behaviour stays consistent. The caveat about "a, b" leaving " b" with a leading space stays as it is. A test should feed null and an empty list into onNext and check that showMsg is called with no_update and that showCheckUpdateDialog is not.